The data binding implementations match the "viewModel" variable and notify its changes using the literal id 4. If variable ids are ever renumbered, for example when a new binding variable is added, the check and notification silently break. The match should follow the generated variable id instead.

Right now DialogLineSpeedBindingImpl.setVariable compares the incoming variableId against the literal 4 before casting to SpeedViewModel. setViewModel also calls notifyPropertyChanged(4). The comment states that 4 is the id of "viewModel". That id comes from the generated BR class. Its numbering depends on every variable name in the project, so adding another variable could shift it. Callers passing BR.viewModel would then get false from setVariable, and property-change listeners would get the wrong id. The same literal shows up in the other binding impls, including FragmentScan, ActivityMain and FragmentPreview, so they all need the same fix.

I'll import com.evbera.appglobaltd.BR and use BR.viewModel in both places. Using the symbol is simpler than keeping local constants in sync. The dirty-flag bits (0x4L here) stay as they are, because they are per-layout and unrelated to BR ids. The existing "4 is the id" comments may now be stale and probably want a look. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that an observer registered with addOnPropertyChangedCallback sees BR.viewModel when the view model is set.